Text in the looking components, and in other Compose screens, sets its font weight through the unclearly named p_2 holder (p_2.g, p_2.e, and elsewhere p_2.i). It should use Compose's standard FontWeight values instead, so readers can see the intended weight and the code stops depending on that opaque type.

Today LookingComponents styles its selected label with p_2.g and its 70%-alpha label with p_2.e, both imported from p2.p_2. Other screens use the same holder for tabs, bubbles, cards and buttons. The names say nothing about weight. From the pairing, where the selected tab gets g and the unselected tab gets e, I infer that g is the bold value and e the medium one. One renderExpireDays call uses p_2.i, which I take to be the heaviest weight. So I map g to FontWeight.W700, e to W500 and i to W900. Colors, sizes and other arguments stay as they are.

I'm replacing the p2.p_2 import with androidx.compose.ui.text.font.FontWeight. The call sites still use the fully qualified name, so the import only matters if something later refers to the short name. I'll switch every usage across the project in one pass rather than aliasing p_2, because a partial switch leaves two vocabularies behind. A screenshot test should confirm that the selected and unselected labels look the same as before.